The shared listener behind WeChat login errors, loading older chat messages and the lesson video's stop point no longer fits the types it works with. Its interface, emitter, list helper and adapter calls have unclear names that do not match the real RxJava, Kotlin collection and adapter APIs. A failed WeChat login should reach the login flow as an error result. Older messages should be prepended the normal way. When a video reaches a stage's start time, it should pause, show the input and record a real answer time. This matters because login, chat history and lesson progress depend on it.

MultiActionListener's accept picks its behaviour from kind. It implements a consumer interface and, through that, pushes work through types and helpers whose names are unclear: jc.g_2 as the interface, fc.o_2 as the owner in the login case, q_2.T to take an element of the stage list, and a_13, n() and f() on the chat adapter. None of these match the RxJava, Kotlin and adapter APIs that the rest of the code uses. Probably the rest of the code has moved to those APIs, so the first step is to implement io.reactivex.functions.Consumer directly and use the real names everywhere.

For kind 0 the owner is the emitter of the WeChat login observable. Today it goes through a helper, RxLogin$loginWx$1$1.emitWxError, with the throwable. I would rather have the listener cast owner to ObservableEmitter and call onNext with a LoginResult whose status is OauthStatus.ERROR, with 0L and nulls for the other fields. The subscriber then gets an ordinary result and can branch on status, with no error path that might end the stream. The throwable is dropped in this design. I need to confirm that no caller wants its message, and that whoever consumes the emitter treats ERROR as the end of the attempt.

For kind 2 the code now inserts the older messages at index 0 of the adapter's backing list. It notifies a range that starts after a header when n() is true, then calls f with the count. The adapter's own addData(0, newData) should do the same: keep the data, the header offset and the notifications together, so this call site cannot drift from them. I still need to check that addData accounts for the header the same way. The scroll that follows stays as it is: it jumps to the count of inserted messages plus the last visible position. With 20 loaded and row 5 last visible, that is 25, so the row the user was reading stays in place.

The video branch stops playback when startTime is not zero and position has reached it. The binding's field and methods should be named for what they are. I call pause and changeToPortraitByOutter on playerView, call showInput, and use setFlag for the reached flag. The else branch clears the flag. The last stage comes from CollectionsKt.lastOrNull over adapter.getData(), so an empty list still gives null and no answer is sent. The guard that compares videoTitle with the stage id still keeps repeated position events for one type-0 stage down to a single submission.

The answer sent at that point now uses the six-argument AnswerData constructor. It passes System.currentTimeMillis() / 1000, probably the answer time in seconds, and 1 as the last field, where before it passed zero with a defaults mask. I need to check what that last field means on the server before relying on it. The classId and lessonId null checks stay where they are.

The tests should pin down four things. A WeChat login failure arrives as a LoginResult with ERROR status. Pulling older messages keeps the reader's row in place and shows the new rows above it. A video with a stage start time pauses at that time, shows the input, sets the flag and reports one answer with a non-zero time. Playback before the start time leaves the flag false.